The link-exercise screen, along with a couple of grid adapters, carries small bits of redundant code. There are casts on values that already have the right type. Iterator results are cast back to the collection's declared element type, and an int column width is cast to int. A view is created only to be overwritten at once, and a declaration is separated from its first assignment. None of this changes behaviour, but it produces IDE and lint warnings and makes the line-drawing logic harder to read. The cleanup should leave the screen drawing and highlighting exactly as it does now.

In ExerciseLinkActivity, the line-drawing view's onDraw walks `lines` with an Iterator<Float[]> and casts each `iterator.next()` to Float[]. The two onLongClick handlers do the same with Iterator<View> over `leftViews` and `rightViews`, casting to View. Because the iterators are already parameterized, `next()` returns the right type, so the casts do nothing. The handlers also compute `lineRightX` with `(int) dividedScreenWidth`. Assigning that to an int local without error suggests the field is already an int, probably declared that way, so that cast is redundant too. I'll confirm the field's declaration before dropping it, because if it were a float the cast would matter.

The fix is to remove the casts, not to rewrite the loops as enhanced for-each. Keeping the explicit Iterator form leaves the structure untouched and keeps the change purely cosmetic. The right-hand computation stays `dividedScreenWidth + padding_item_to_drag * 2`. With an int width and the same operator precedence, the result is identical. This includes the comment's example of 349 px columns with 8 px padding giving 365. The left handler's end point stays at `dividedScreenWidth`. The float conversions when building each Float[] entry remain, since those really do change the type.

The adapters get the same treatment. MyAdapterThemesGridView builds a `new View(context)` that is discarded right away when the inflated layout is assigned. I'll declare `grid` directly from `inflater.inflate(...)`. MyAdapterGridView splits the declaration from the inflation, and I'll merge the two. Its `resource` field names the fully qualified Resource type even though the constructor parameter already uses the short `Resource`, so the import exists and the short name can be used for the field. In both adapters convertView remains unused, exactly as before. Fixing view recycling is a separate concern.

There is no real behaviour to pin down with a new test. The main check is that the project compiles without new warnings. Beyond that, a quick manual run of the link exercise should show lines still landing at the same x positions for left and right selections, and highlights still clearing so only one item stays selected. The theme grids should render the same as before.